Repeated proto fields and the locals that read them are typed inconsistently across the codebase: `ProtoList` in some places, `ProtoIntList` in others, alongside a `ProtobufList` name. Everything that handles repeated fields should use the single `ProtobufList` type, so declarations and call sites agree.

In this callback, two branches build suggestion and item entries. Each one calls `copyOnWrite()`, reads `instance.entries` into a local typed `ProtoList`, checks `isModifiable()`, and if the list is not modifiable replaces it with `ProtoBase.mutableCopy(currentEntries)` before appending. The field types are moving to `ProtobufList`. This shows in `Timeline.tracks`, in the fields of `ConferenceStateMessage`, and in `UpdatesApi.apply`. So the local here should use that name too, which keeps the assignment type-consistent with the fields of `SuggestionsData` and `ItemsData`.

I could use `var` or drop the local entirely. Keeping an explicit local of the new type is the smaller edit, and it matches how the sibling files are being updated. The copy-before-append logic is left as it is.

`isModifiable()` and `mutableCopy` probably need to exist on or accept `ProtobufList`. That still needs a look, along with the declarations in `SuggestionsData` and `ItemsData`. A test should show that appending works when the stored list starts out unmodifiable, and that the earlier entries are still there afterwards.